The login screen fragment no longer builds against the rest of the project. It still uses old package paths, the wrong toast helper, unclear single-letter library calls, and session-manager methods that the sibling phone-login fragment no longer uses. It also asks for a different set of permissions from the set it checks, and it fetches the region list from a fixed server address. The fragment should compile and match LoginByPhoneFragment. The region picker, toasts and the post-login refresh event should keep working, and the region-list endpoint should come from the app configuration.

Right now LoginFragment imports HttpRequest from `com.galtalin.baselib.net` and a ToastUtils from `com.velnorel.lemon.common`, but it calls `ToastUtil.show` from `jiguang.chat.utils`. It also drives the region picker, EventBus and RxTool through names like `b`, `c.a().e(...)`, `a_2.c(...)`, `.a(18).b(20).a()`, `.e()`, `.f()` and `.d()`. I can't tell what these mean by reading them. LoginByPhoneFragment already uses `com.galtalin.baselib.http.HttpRequest`, `OptionsPickerBuilder`/`OptionsPickerView`, `RxToast.error`, and the session manager's `attach`/`addListener`/`startLocation`. So the fix is to bring this fragment in line with what its sibling uses, not to invent anything new.

I start with the session manager. This fragment calls `bindActivity`, `setListener` and `startAfterPermissions`, and the phone fragment calls `attach`, `addListener` and `startLocation`. I switch to the latter set in `onViewCreated`, in `checkPermissions`, and in `onRequestPermissionsResult` for request code 10. The permission check also has a real mismatch. It tests `lacksPermissions(PermissionConstants.PERMISSIONS)` but then requests `PERMISSIONS_TO_REQUEST`. If those arrays differ, the user could grant every prompt and still fail the check on the next visit. Requesting the same `PERMISSIONS` array that I check, as the phone fragment does, closes that gap. `PermissionUtils.isGranted(grantResults)` still gates the location start after the dialog.

For the picker, I declare the field as `OptionsPickerView`. In the click path, I dismiss it when `isShowing()` is true and call `showPicker()` otherwise. `showPicker` builds with `OptionsPickerBuilder`, keeps the same selection lambda that calls `fetchDomainName`, and uses named setters with the 18 and 20 sizes already in place. Then it calls `setPicker` with the three name lists and `show()`. The location-failure branch uses `RxToast.error(...).show()` and still resets `loginDomain` to `to_select_domain`. I could keep the unclear calls and only fix the imports, but nobody can maintain that, and the sibling fragment has already dropped those names.

For the toasts, I drop the `common.ToastUtils` import and the separate `ToastUtil` import. I use `jiguang.chat.utils.ToastUtils` throughout, so there is one helper for the empty-region message on register, the server's `msg` on a failed login, and the generic server-error text. After a successful login, `getUserParamter` posts `NotifyRefreshEevent(true)` with `EventBus.getDefault().postSticky`. A subscriber that registers after the post still gets the refresh. SelectRoleActivity imports the same event and EventBus, so both login routes probably signal the same way.

The region list currently comes from a hard-coded address in `getUserDomain`'s request. I replace it with `AppConfig.getZoneListUrl()`, so that environments can change without editing this fragment. That method, and the `attach`/`addListener`/`startLocation` trio on AppSessionManager, still need a look to confirm they exist with these signatures. `addListener` in particular may keep a list of listeners, so I should check whether anything removes this fragment when it goes away.

A test should check several things. Request code 10 with granted results calls `startLocation`. The permission request uses the same array that `lacksPermissions` checks. Tapping the region field while the picker is showing dismisses it instead of stacking a second one. Picking options passes the matching province, city and area beans to `fetchDomainName`. Registering with an empty region shows the toast and does not start RegisterActivity. A successful login posts a sticky `NotifyRefreshEevent`. The zone request uses the configured URL.